Labels created from a Skin all use the skin's single shared LabelStyle object. Changing the style of one UiLabel, for example its font colour, changes every other label built from that skin, and the skin's default too. Each UiLabel should own its style.

Both skin-based constructors pass the Skin straight to the Label constructor. That call probably resolves the skin's default LabelStyle and keeps that exact instance as the label's style, so any per-label tweak writes into the object every label shares. I want to build a fresh LabelStyle from skin.get(LabelStyle.class) in each constructor and pass that to super. Looking up a named style would not help, because the instance would still be shared. The copy is shallow, so the font and background drawable are still shared. That is fine for colour changes, but scaling the BitmapFont itself would still affect other labels.

Once a style is passed, the Label constructor probably calls an overridden setStyle or similar, which may set m_flagFixStyle before the subclass field initializers run. An explicit "= false" would then reset it afterwards, so I drop the initializer. The default is still false if nothing sets it. A test should build two UiLabels from one skin, change one style's fontColor, and check that the other label and the skin's style are unchanged. It should also check m_flagFixStyle right after construction.